The sign-up and sign-in helpers drive fragment transactions through calls with unclear single-letter names, so a reader cannot tell what they do and they probably do not line up with the support library's public API. They should use the standard, readable names while keeping the current behaviour.

Today `signUpWithServer` and `signInWithServer` each open a transaction with `fragmentManager.a()`, add `this` under the tag "login-in", and finish with `transaction.f()`. Only then do they call `RestApi.get` and start the request. The comment relies on this order, so the fragment is held by the manager while callbacks are pending. I want the readable names `beginTransaction()` and `commit()`, and the order must not change.

The main risk is mapping `f()` to the wrong commit variant. On a `FragmentTransaction` I read `f()` as a plain `commit()`, since `ft.f()` in `HomeActivity` is that activity's commit. `CanvasActivity` uses `g()` for `commitAllowingStateLoss`. On the `FragmentManager` side, `f()` in `HotspotActivity` is `isStateSaved`, so the same letter means different things on different types. Picking `commitAllowingStateLoss` here would change behaviour, so I keep plain `commit`. The other activities get the same renaming. A test should check that after either call a fragment can be found by the tag "login-in".